OneShotLiveData overrides methods under unclear short names, h() and o(T), instead of the LiveData API names. The warning about multiple observers and the pending-flag logic should hang off the real hasObservers and setValue, so that callers and readers can follow the class as ordinary MutableLiveData.

Right now observe() checks h() before it logs the warning that only one observer will be notified. The value override is named o(T). It sets pending to true and then calls super.o(value). Those names don't match the hasObservers/setValue API that MutableLiveData users expect, so the intent is unclear. The same pattern runs through MainViewModel, which calls m(...) where postValue is meant. I'm renaming both sides together so the calls resolve against the real LiveData methods. Then the pending flag is set on the genuine setValue path, before super.setValue delivers the value to the wrapper. The comment explaining that ordering should use the new name as well.

Any other callers of o() or h() on this class probably need the same rename. That still needs a check across the project. Worth noting: postValue on the base class may eventually route through setValue on the main thread, so postValue should still raise the flag. A test should pin down three things: a value set once reaches the single observer once; it is not redelivered when the observer re-subscribes; and adding a second observer logs the warning.